Reading the current universe or product voucher type from the session store also deletes it. After one read, later reads return null, so analytics events sent afterward lose these values. Reading should keep the stored value in place.

In SessionStore, getUniverse and getProductVoucherType both call sessionManager.removeProperty with the property name and return the result. That means the getters are destructive: the first caller gets the value and every caller after that gets null until something stores it again. That doesn't match their doc comments, which describe returning the current value, and it probably drops these fields from later analytics payloads.

The simplest fix I can make without touching the session manager is to keep using removeProperty, then put the returned value back with putProperty under the same name, using ?.also. Whether sessionManager offers a non-removing getter still needs a look; if one exists, it would be cleaner. When the property is absent, removeProperty returns null, nothing is written back, and null is returned, same as before. A test should call each getter twice after storing a value and check that both calls return that value, and that an unset property still returns null.